Several hand-written protobuf builders, including NamedValueBuilder, have constructors that take GeneratedMessageV3.BuilderParent directly, and their field-accessor table setup passes the builder class with its exact generic type. This ties every builder to one protobuf runtime's builder-parent API. Callers should be able to construct these builders without depending on that type, and the builders should keep compiling and working.

Today the parented NamedValueBuilder constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized with NamedUnit.class and NamedValueBuilder.class. Both spots depend on exact protobuf generic signatures. The same pattern appears in many builders across packages, so I want one shared conversion point instead of editing each class differently. My plan is to accept Object and convert it through a single helper, BuilderAccess.parent, in app.proto.base. The protobuf-specific handling then lives in one place, and each builder's super call stays a one-line delegation.

Casting the builder class to a raw Class avoids generic mismatches in ensureFieldAccessorsInitialized. The unchecked warning is acceptable. The helper still needs to be written, and it has to handle unexpected argument types clearly, probably by failing loudly. The sibling builders need the same edit. A test should build a builder with a real parent and confirm that parent callbacks still fire and that accessor-table reflection still works.